Messages whose strings contain non-ASCII characters decode wrongly. Strings come out garbled, or misalign the elements after them in a list or key/value pair, and very long messages can fail to encode. Strings should decode as ISO-8859-1, however the platform charset is set. Element boundaries should follow the lengths written in the message, and messages of any size should encode, so mixed-content messages round-trip reliably.

In the encode loop, each element's bytes are copied into `result` at `length` without checking that there is room. Once the running total passes the array's size, the copy probably throws. I'll grow the buffer when needed, to twice the required size, and copy over the `length` bytes already written. That keeps growth amortised rather than reallocating per element. When decoding, `decodeString` builds the string with `new String(strData)`, which uses the platform charset. Yet the list decoder computes the offset by re-encoding the string as ISO-8859-1. The key/value path is worse: it uses `k.length()` and `getName().length() + getValue().length()`, counts of chars rather than bytes. Whenever charset and byte count disagree, the next element starts at the wrong place.

Re-encoding to get the length is fragile whichever charset I pick. The reliable value is the length prefix stored in the element, which `readInt` can read. For a plain string that is `readInt(elementData, 1)`, and the element spans 5 plus that. For a key/value pair, the key's length is at offset 2. The value's length sits one byte past the value's type byte, so at 7 plus the key length. The value array size and the total offset both come from those reads. I'll also decode with ISO-8859-1 explicitly, falling back to the default only if that charset is unavailable. Tests should round-trip lists that mix high-byte strings, key/value pairs and later elements, plus one message larger than the initial buffer.